Two members of the settings screen have names that don't match what they do, which makes the sync and appearance code hard to follow. The preference category called "interval" holds the server, URL, API secret and trust-certificates entries. It takes its title from the sync mode and shows a linked-server summary, so it is really the account section. The preference called "view" actually picks the theme and triggers the night-mode update. I want these named for what they are, and the nearby comments to match. Behaviour, keys, titles and icons must stay exactly as they are today.

Reading through the settings fragment, the category stored in intervalCategory has nothing to do with sync intervals as far as this class is concerned. It is looked up once, before updateSyncSummary runs, and after that it is used in three ways. The sync-mode switch sets its title, in the initial setup and again when the preference changes. updateSyncFields adds or removes serverPref, urlPref, apiSecretPref and trustCertificatesPref depending on whether the default server is in use. The summary code gives it one of three formatted strings, for zero, one or many links. All of that describes the user's sync account, so accountCategory is the honest name.

The same goes for viewPref. It is a ListPreference whose summary mirrors its selected entry. When its key changes, the change handler calls LinkTextUtils.applyNightMode with ContextUtils.getThemeMode and prepares a result intent. That is a theme selector. The icon loaded for it, viewIcon, is used only for that preference, so it should follow the same rename and become themeIcon.

The problem is purely about names. Anyone changing the sync or theme handling has to work out first that "interval" means the account block and "view" means the theme. I could leave the names and add comments instead, but the fields are touched in many places: the setup path, updateSyncFields, the summary method and the change handler. A comment at the declaration wouldn't help at each of those uses. Renaming the declarations and every reference is the smaller long-term cost. I'm keeping the preference keys, the resource lookups and the "interface_category" handling as they are. The rename should not affect stored preferences or the XML layout.

Both fields are public, so a plain rename inside this class is only enough if nothing outside reads them. I still need to check the rest of the project for references to intervalCategory or viewPref, including any subclass or helper. If something does reference them, it has to move in the same step or the build will break. I'll also update the two comments that mention the interval category. One explains why the category must be assigned before updateSyncSummary; the other notes that sync mode 3 leaves the category alone. Both should describe the account category, and both facts are still true after the rename.

There are a few edge cases to keep intact. The ordering requirement matters, because updateSyncSummary writes to the category and would hit a null field if the assignment moved below it. Sync modes outside 0 to 3 must still leave the sync-mode entry untouched. Mode 3 must still use the warning icon without retitling the category. Mode 1 in the initial setup sets no summary, unlike the change handler, and I'm not touching that difference here.

For tests, a rename should change nothing observable, so the checks are behavioural. Opening settings in each sync mode should give the category and syncModePref the same title as before. Toggling between the default and a custom server should still add and remove the same four preferences. The category summary should still pick the zero, one or many string by link count. Changing the theme list should still update its summary to the selected entry and apply night mode. Any existing test that reaches these fields by name will need its references updated.